Activity handlers tell a parser's reply apart by comparing msg.what against bare numbers, such as 11 and 12 for login success and failure. Nothing ties these numbers to what the parser sends, so they are easy to misread or mismatch. Each handler should check the parser's result codes by meaningful names that stay in step with the parser.

Today the login handler in LoginActivity checks msg.what == 11 for a successful login, where it reads a LoginBean from msg.obj, and msg.what == 12 for a failure, where it builds an error dialog based on msg.arg2. Those numbers only mean something if they match what ParseXml sends. Nothing in the handler says so, and a renumbering in the parser would silently break it. The same pattern repeats in other activities: 111/112, 56/57, 101/102, 31/32, 34/35 and so on.

I want ParseXml to own the codes as named constants, here LOGIN_OK and LOGIN_FAIL, and each handler to reference them. A local constant per activity would still duplicate the values, so it is not enough. Behaviour must not change. The constants have to keep the old values, and the parser's sending side probably needs to use the same names. A test should confirm that a login success and a login failure from the parser still reach the right branch.